The "same page" check that decides whether a web page's loadNewPage request may load a URL is written twice, once in the Java webview activity's bridge and once in the Kotlin OTC webview fragment's bridge. Both copies must stay identical, or one screen could start accepting links the other refuses. There should be a single shared check that both screens rely on, with the same behaviour as today.

Right now, each loadNewPage parses the incoming URL for its host, then for its scheme only when there is a host. It passes both to its own private isOwnPage, along with the OTC URL from UrlProvider and the start URL if one exists. That helper accepts the link when the host equals the own URL's host and the scheme is either https or the same as the own URL's scheme, so plain http never stands in for https. The Java and Kotlin versions are word for word the same logic. The fragment can't call the Java one because it is private inside the activity's inner bridge class. I'll move it out to a public static method on CommonWebviewActivity. It will take the raw URL and the own URL and parse the host and scheme itself, so callers stop passing pieces in. The fragment then imports CommonWebviewActivity and calls it, and both private copies go away.

Since the method becomes a public entry point, it has to handle a URL with no host on its own. It should return false rather than depend on each caller's null check. Both callers still keep their early host check for empty or null input. A test should pin down a few cases: the same host over https passes, a plain-http link against an https own URL fails, http against an http own URL passes, a different host fails, and a hostless link fails.